The dp-to-pixel helper returns fractional sizes: 10dp at density 1.5 comes back as 15.5 instead of a whole pixel count. Separately, the async transfer helper always requests state, whatever the caller asked for. Both should honour what callers expect.

Today convertDpToPx multiplies by the display density and adds 0.5f, but it never truncates. Every result is therefore half a pixel too large, and its own comment admits this with the 15.5 example. The usual fix is to add 0.5 and cast to int, which rounds to the nearest pixel for positive values. I keep the float return type so callers do not change. For negative inputs the cast truncates toward zero, so that case is not symmetric rounding. Callers probably pass only positive sizes, but that still needs a look.

The transfer helper passes a literal true to state.transferAsync. That discards the caller's choice, which is probably the getState parameter of the enclosing method. I should confirm that the name is in scope, and pass it through instead.

Tests should pin down two things: 10dp at density 1.5 yields exactly 15, and a call with getState false reaches transferAsync as false.